The splash screen's delayed ad work and its one-off save of remote ad settings go through helper classes with unclear dollar-sign names, SplashActivity$1 to SplashActivity$4. Their bodies are not beside the code that uses them. A reader cannot tell from the splash code what runs at 1, 2 and 3 seconds, or what writes "internet_details" to preferences. The ads code's documentation also points at one of these names. I want each helper given a descriptive name and kept with the splash screen, with timing and behaviour exactly as they are now.

Today, when the device is online and both checks pass, SplashActivity creates a Uplanpen_Ad. It then posts three Handler tasks, at 1000, 2000 and 3000 ms, built from SplashActivity$2, $3 and $4. Separately, whenever the device is online, it registers a single-value listener on the database reference, built as SplashActivity$1(db). The comments already note two things. The delayed tasks hold the activity and are never removed. The listener still runs after finish() has sent the user to a permission screen. None of this explains what the four classes do, because their code sits elsewhere under names that say nothing.

The names are the core of the problem. They look like the names the compiler gives anonymous classes inside SplashActivity. That makes them hard to search for. If an anonymous class is ever added to this activity, they could probably clash with what the compiler produces, so that needs a look. I want each helper to have a name that states its job: a listener that saves remote details, and three tasks for the interstitial, the small native ad and the big native ad. Each should be a static nested class of SplashActivity, so the reader finds it right beside its call site.

I could use lambdas or anonymous classes instead, which would be shorter. I prefer static nested classes with an explicit final field. This keeps what each helper captures visible: the activity for the three tasks, and the DatabaseReference for the listener. It also matches the current constructor-argument shape exactly, so the call sites change only by name. This work is limited to naming and placement. Any change to how long the tasks or listener keep the activity alive belongs in a separate change, and I will not mix it in here.

Behaviour has to stay exactly the same. On data change, the listener reads the snapshot as Uplan_Ad_Pojo, serialises it with Gson, and stores it under "internet_details" in MyUpAppClass.instance.prefs via apply(). It then calls reference.onDisconnect(). On cancel, it only calls onDisconnect(). I will note two edge cases in comments. A missing node gives a null value, which Gson writes as the string "null". And apply() is asynchronous, so a reader may briefly see the old value. The tasks call loadinginterad, preloadingsmallnativead and preloadingbignativead on Uplan_Ads.getInstance(), each passing the activity.

This file needs new imports for DataSnapshot, DatabaseError, ValueEventListener, Gson and Uplan_Ad_Pojo. The documentation in the ads class that names SplashActivity$1 as the writer of the saved pojo should point to the new listener name. The existing standalone SplashActivity$1 to $4 classes probably need removing once nothing refers to them. I will search the project for other references before deleting them.

A test should check the following. A snapshot holding a pojo leaves "internet_details" holding its Gson JSON. An empty snapshot leaves the string "null". Both the data and cancel paths call onDisconnect on the reference. With the handler clock advanced, the three Uplan_Ads methods run in order at 1, 2 and 3 seconds, each receiving the splash activity instance.